Choosing a WebDAV folder in the network integration picker should save that folder into the stored WebDAV settings and then move on. The handler does not match how the config manager and config model expose their data, so the selected folder is not reliably persisted.

The picker's selection lambda reads `webdavConfigManager.config` and `.password` as properties and builds the new config with `copy(directory = dir)`. The settings screens read settings through `getConfig()` and `getPassword()` and keep the chosen folder in `savedDirectory`. So this handler probably does not line up with the manager's API or the config's field name. I could add property-style accessors or a `directory` alias, but that would give one value two names. I'd rather call `getConfig()` and `getPassword()` and copy into `savedDirectory`, matching the settings screens.

The null guard stays as it is. Without both a saved config and a password, the choice is dropped and the picker stays open, as the comment explains. The navigation class's `saveWebDavPath` has the same mismatch (`copy(path = ...)` plus property reads), so I'm aligning it in the same pass. Tests should pin two cases. With a config and a password present, selection persists `savedDirectory` and calls `onWebDAVDirectorySelected`. With the password missing, nothing is saved and the callback is not called.